After the slider editor screen is recreated, for example on rotation or after the process is killed and restored, the restored slide form shows up empty, and the load that follows adds a second form on top of it. The screen should show exactly one form, filled with the loaded data.

SliderEditorBase is a LocaleActivity whose subclasses supply the components, the slider and the slider type through abstract getters. When the activity is recreated, the fragment manager re-instantiates whatever fragment sat in R.id.container. That restored form has no components or slide yet, because those come from a load. When the load replies, the subclass adds a fresh form, so a stale one is left behind. I would rather drop the restored fragment than try to refill it, because the load already builds a complete new form. Reusing the restored instance would mean passing state into it separately.

I'll add a protected helper in the base class. It finds the fragment by R.id.container and, if one exists, removes it with commitNow, so the removal is done before any new add. If nothing is in the container, as on a first launch, it does nothing. Each subclass probably needs to call this helper on recreation, before or when it starts the load. Those call sites still need a look. A test should recreate the activity and assert that the container holds a single fragment carrying the loaded data.